On the subscriber detail screen, if the subscriber detail finishes loading while the screen is paused, the result is silently thrown away. When the user comes back, the list, menu and refresh state still show the old data, or nothing at all. The detail that arrived during the pause should be kept and shown as soon as the screen is visible again.

Right now `onSubscriberDetailFetched` does its work only when `isPaused` is false. That flag is set in `onPause` and cleared in `onStart`. So a fetch that completes while paused is dropped: the swipe refresh is never re-enabled or stopped, and no adapter or menu update happens. Nothing asks for the data again. There is also a mismatch in the lifecycle pair. The flag is cleared in `onStart`, while `onPause` is what sets it, so the matching callback for clearing it is `onResume`. I am moving the reset to `onResume` so the two flip symmetrically.

The fix is to keep the last result that arrives while paused, the view model list plus the `newFragment` flag, in a nullable field. On resume I clear the field first and then replay it through `onSubscriberDetailFetched`. Resetting `isPaused` before the replay means it runs with `isPaused` already false, and clearing the field first means the same result can never be shown twice. If several results arrive during one pause, only the newest is kept, which is what the user should see anyway. I prefer this to asking the presenter to fetch again on resume. Replaying avoids an extra network call, and the presenter probably has no such hook. A test should deliver a detail while paused, check that the views are untouched, then resume and check that the list and refresh state update exactly once.